The analytics event classes override a mix of Java-style getter methods (getTitle, getLabel, getTypedValue), and these no longer fit the tracking base types, which now expose a single title property. The survey-completed events should report the same action, survey-id and task-id strings as before, using the base types' property form.

In this file, SurveyCompletedAction overrides getTitle() to return its constructor label. SurveyId and SurveyTaskId override getLabel() to return the raw id string. The base types ActionType, SurveyIdEvent and SurveyTaskIdEvent probably now declare an abstract or open title property in place of these getter methods. If so, the old overrides no longer override anything and the file stops compiling. I replace each override with a title property whose getter returns the same value: the label for the action, and v for both id classes. I use a getter and not a stored val so these data classes gain no new field, though a property in the class body would not change equals or toString either way.

The other event files get the same conversion, and the base types need a check to confirm where title is declared. A test should pin down that SurveyCompletedItem's title is still "Survey Completed" and that SurveyId("x") and SurveyTaskId("x") report "x".